The product list screen's binding class no longer matches its base class. The base now types the included header/error layout with a different binding class and has renamed its view fields. This class still casts the include to ConnectionErrorBinding and refers to rootLayout and productList, which the base does not expose. The result is that the screen does not build.

The binding should build again, clear the right view tags, and keep binding the filtered products to the product RecyclerView. The product list should still follow the selected category index, as it does today.

Right now the private constructor casts bindings[4] to ConnectionErrorBinding and passes it to ListRefreshBinding2. It then clears tags on mProgressBar, rootLayout, categoryList and productList. onFieldChange case 1 casts to ConnectionErrorBinding before calling onChangeConnectionError. In executeBindings, when (228 & dirtyFlags) != 0, it calls BindingAdapters.bindProductsByCategory on this.productList.

The base class has moved on. Its include field is now declared as BaseProductBinding, and its constructor takes that type in the include position. Its fields are now container, categoryList, recyclerProductListFragmentCategory and productListFragmentCategorySwiperefresh. So the cast, the helper's parameter type and two field names in this class all point at things the base no longer has.

I could keep the old names by adding alias fields here, or push the base back to ConnectionErrorBinding. Neither makes sense. TabsBinding2, CategoryListBindingImpl and ScreenDetailBinding are all switching their includes to BaseProductBinding in the same way. Aliases would leave two names for one view, and the base's names are what callers will see. So I retype the include cast and onChangeConnectionError's parameter to BaseProductBinding, keeping the method name and its fieldId != 0 check. I clear tags on container instead of rootLayout, and I bind products into recyclerProductListFragmentCategory.

The positional mapping needs care. bindings[0] is the ConstraintLayout passed as container. bindings[2] goes into the second RecyclerView parameter, which the base probably stores in recyclerProductListFragmentCategory. I still need to confirm that assignment, because that part of the base is unclear to me. The observed field count of 5 and the slot layout in onFieldChange stay the same.

Anything else that reads rootLayout or productList on this binding, such as the fragment that inflates it, will also need to switch to the new names. Those callers still need a look.

A test should inflate the screen and check that products land in the product recycler, filtered by category. It should also check that changing only the selected index rebinds that list, and that a change on the included binding's field 0 marks the binding dirty.